On the Mine tab, if the user disbands their last class, the unfolded "My classes" list still shows it. The list keeps showing a class that no longer exists. The list should empty once the user has no classes left, just as it already follows a rename, so the tab reflects the user's real state.

In HomePageActivity, once the class list is reloaded, RefHomepageBo is posted only when classes remain. When none remain, the create-class popup is shown and no event goes out. MineFragment.onRefClasssList also calls myClasssAdapter.notifyDataSetChanged only when classsBoList.size() > 0. So after the last class is disbanded, the adapter never learns that its list is empty and keeps its old rows. Both places need fixing. Posting the event alone would still be filtered out by the size check in the fragment, and changing only the fragment would never receive anything.

I plan to post RefHomepageBo on the empty branch too, alongside the popup, and update the comment there. In the fragment I will notify the adapter for any non-null list. I will collapse classsRv only when classes remain, since that existing behaviour should not change for the empty case. Other subscribers to RefHomepageBo will now also receive it with an empty list, which is probably fine but needs a look. For the test, I extend showsUserAndOpensClasses. After the rename, the test disbands the class through the detail's del_classs dialog, waits for classsBoList to be empty, and asserts that the unfolded list has no children.